After the "keep_device_screen_on" preference is updated, the local variable holding the broadcast intent is named `intent1`. That name says nothing about what the intent is for. It should read as the keep-screen-on notification so the preference-sync code is easier to follow. Behaviour must stay exactly the same.

After `updateBooleanPrefHelper("keep_device_screen_on", hs, jsonRoot)` runs, the code builds an Intent with the action "com.melbevio.xpressentry.action.KEEP_DEVICE_SCREEN_ON_OFF". It sends that intent through `LocalBroadcastManager.getInstance(context.get())`. The variable is called `intent1`, a numbered placeholder that hides its purpose in a long block of preference updates. I'm renaming it to `keepScreenOnIntent` so it matches the action it carries and the preference just written.

This is a rename of a local only. The action string, the broadcast call and the ordering around the neighbouring preference helpers stay as they are. I only need to update the one later reference in `sendBroadcast`. I should check the enclosing scope for any other local of the same name, which would conflict. Nothing outside this method refers to the local, so no other file needs changing. There is no behaviour to test beyond a compile and confirming the same broadcast still fires when the preference updates.